The static helpers on GSSContextImpl for the generic GSS-API token framing, frameToken and unframeToken, throw UnsupportedOperationException today. Nothing can wrap a mechanism's inner token in the standard outer token: tag 0x60, a DER length, the mechanism OID, then the inner token. Nothing can strip that framing off either. Both helpers should work. frameToken should produce the framed bytes. unframeToken should return the inner token when the framing is well formed and names the given mechanism. It should fail with DEFECTIVE_TOKEN on malformed input and with BAD_MECH on a mechanism mismatch. The Kerberos context being built next needs this framing for its context tokens.

Both framing helpers are stubs right now, and the Kerberos mechanism classes being put in place (Krb5Context, the ticket holder and the accept credential) will probably need them to exchange context tokens. The framing is simple. It is the byte 0x60, a DER length of everything after it, the OID in DER form as Oid.getDER returns it (tag 0x06 included), and then the raw inner token.

For framing, I take the OID's DER bytes and add the inner token's length to get the body length. Below 0x80 the length is a single byte. At 0x80 or above I use the long form: 0x80 ORed with the number of length bytes, then the length big-endian. I work out the byte count from the leading zeros of the int. A ByteArrayOutputStream sized at body length plus 6 holds the whole output, which is enough for the tag and a length of up to four bytes.

For unframing, I put the parsing in a private helper that returns the OID and reports where the inner token starts through a one-element int array. That keeps the mechanism comparison separate from the parsing. The helper requires a first byte of 0x60. It rejects a long-form length that claims more than 4 bytes, since an int cannot hold more. The decoded length must equal exactly the bytes that remain, and the next byte must be 0x06. The OID's end is computed from its short-form length byte, and the OID is rebuilt from that slice with new Oid(byte[]). Truncated input can run past the array, so I catch ArrayIndexOutOfBoundsException and turn it into DEFECTIVE_TOKEN; that is simpler than checking bounds at every step. An OID that parses but differs from the expected one gives BAD_MECH. The inner token is copied out with Arrays.copyOfRange. One gap remains: an OID whose stated length runs past the array surfaces from copyOfRange as zero-padding, not as an index error. How Oid handles such bytes still needs a look.

Tests should round-trip tokens on both sides of the short/long length boundary (body lengths of 127 and 128) and check the exact long-form bytes. Each malformed case should be rejected: wrong tag, a length that doesn't match the token size, a missing 0x06, truncation right after the tag, and a length field longer than four bytes. A well-framed token for a different OID should give BAD_MECH, and an empty inner token should come back as an empty array.